The cache refresh in this podcast activity is hard to trust when reading it. Its local flags are named as if they mean "network is on" and "on Wi-Fi", and the comments say a cached entry is kept only when the network is up. The values actually come from the external-storage check and the download-allowed check. Someone maintaining it could easily "fix" the wrong thing. I want the names and the explanations to say what the checks really test, with no change in behaviour. The same mismatch appears in the sibling podcast activities and should be corrected there as well.

In CacheRefreshTask the background walk reads two booleans once at the start. netOn is set from NetworkState.isExternalStorageAvailable(), and wifiOn is set from NetworkState.isDownloadAllowed(). netOn then gates every offline decision. An entry with cache.downloaded set keeps the flag only if netOn holds and isCachedFileAvailable finds its file. Otherwise setFlag clears it. A DOWNLOADED entry that fails the same test is set back to NONE. wifiOn decides whether a QUEUED entry gets downloadFile, and that only happens for items that are remote and not live streams. The second walk further down uses netOn in the same way to decide whether to skip an entry or flag it.

The problem is the names and the prose, not the logic. A file on external storage that is readable is what matters for offline playback, and network state has nothing to do with it. So a variable called netOn misleads anyone who reads it. The class Javadoc also says an entry loses its flag "unless the network is up", and the inline comment says "With no network the flag is still cleared". Both describe a condition the code never checks. The QUEUED comment says downloads start "only while on Wi-Fi". What the code actually asks is isDownloadAllowed(). Whatever that method checks internally, the comment should name that decision and not guess at a network type.

I'll rename rather than restructure. One option is to call the NetworkState methods inline at each use. That would query them once per item instead of once per walk, and a value could shift in the middle of a walk. Keeping two locals that are read once keeps the snapshot as it is. The locals become storageAvailable and downloadAllowed, which mirror the method names directly. I'll rewrite the Javadoc, the "file on disk is not enough" comment and the QUEUED comment to use the same words. Every condition, every call to setFlag, setStatus and downloadFile, and every changed = true stays as it is.

The edge cases are the ones the current code already has, and I need to keep them exactly. If storage is unavailable, a flagged entry is cleared even when a file appears to exist, because of the short-circuit &&. isCachedFileAvailable isn't reached in that case, so its order must not move. The download gate is independent of the storage gate. A QUEUED item can still be sent to downloadFile when storage is unavailable but downloads are allowed. I'm leaving that alone, because changing it is a behaviour question and not part of this cleanup.

The same pattern exists in the other podcast activities, with even worse names. One uses wifi and connected, another gsm and online, and another wifi and mobile, all for these same two calls. Their comments claim "on Wi-Fi", "gsm holds" or "mobile data is available". Each gets the same storageAvailable and downloadAllowed renames and matching comment fixes. Other activities that copy this task probably need it too, so I'll search for every caller of isExternalStorageAvailable and isDownloadAllowed and check each one.

Since behaviour must not change, a test should pin the existing decisions with NetworkState and the cache service faked. With storage unavailable and the file present, a flagged entry loses its flag and the task returns true. With storage available and the file present, it keeps the flag. A DOWNLOADED entry with no file drops to NONE. A QUEUED remote non-stream item is sent to downloadFile only when downloads are allowed. Local items and live streams are never sent, whatever the flags say.